Every post-screen network call (posting, editing, renewing and deactivating a tour) leaves its Volley request queue running after the reply has arrived. Leaving the screen does nothing to shut it down either. Dispatcher threads and cache workers pile up with each action and outlive the activity, wasting memory and threads on devices that are already slow. The home and listing screens and the tour list's like button have the same buildup. Each request's queue should be released once it is done, and nothing should keep running after the screen is destroyed.

Each of the four request methods in PostTourActivity builds a StringRequest with a 30-second timeout and zero retries, then hands it to `requestQueue.add`. I still need to confirm where each method gets its queue. It is probably a fresh `Volley.newRequestQueue` on each call, like the fragments and the adapter do today. Nothing ever calls `stop()`, so every post, edit, renew or deactivate leaves a started queue and its threads alive. Renew and deactivate also run from onCreate, so simply opening the screen adds more.

The fragments can reuse one queue for their repeated list fetches. They build it only when the field is null and stop it in onDestroy. The adapter keeps its own `likeQueue` for the same reason. The activity's calls are mostly one-shot, so I prefer to free each queue once its single request completes. I'll add a small helper that registers a RequestFinishedListener and calls `stop()` on that queue, then adds the request. All four call sites will use it. An onDestroy override stops whatever `requestQueue` currently refers to, with a null check, as a fallback.

This assumes the queue holds only this one request. If any method shares a queue with another in-flight request, stopping it on the first finish would cut the second off, so I'll check each method's queue setup. The finished listener fires on success, error and timeout alike, so the 30-second failure path also releases the queue. A test should confirm that after a success and after a timeout the queue is stopped and the request is sent exactly once. It should also confirm that destroying the activity before any request was made does not throw.